Our activity code leans on two classes whose names tell a reader nothing. One is a key/value store living in a Material date picker package under a two-letter name, with one-letter methods q, w and s. The other is a start-up runnable sitting in an ad SDK package. Anyone following the daily "today" stamp or the server-time handoff has to go and read those classes to learn what they do. The wanted outcome is that both carry descriptive names and sit in our own packages, with their behaviour unchanged.

In GvrActivity's start-up, an O1_2 is posted after 100 ms with the preference parser, the server time and id 2; its comment says it shows the synced server date in the footer. Then a YEAR+DAY_OF_YEAR stamp is compared against the "today" entry, read via h_2.q(defaultDay, "today"). When they differ, the stamp is written via h_2.w and AppClient.update(150, true) runs. The `preferences` field is also typed h_2. Nothing is broken. The trouble is that h_2 is really a SharedPreferences/JSON-backed store, and it sits in com.google.android.material.datepicker, while O1_2 sits in com.applovin.impl. Neither package has anything to do with them.

I'll move h_2 into a `storage` package as KeyValueStore and rename q/w/s to get/put/mode. I'll move O1_2 into `handlers` as ServerDateRunnable. I could add friendly wrapper methods and keep the odd classes in place, but then two names would exist for the same thing. A plain rename keeps argument order (default or value first, then key) and every behaviour identical. KeyValueStore still implements the CircularSeekBar listener and keeps its three constructors. Tidying that up is a separate concern.

Every caller has to follow along. That includes TimeResultHandler, CheckedChangeListener's mode store and crosshair menu, LaunchFlowTest, and whatever else imports h_2 or calls q/w/s. The compiler will flag any I miss, and AppState's preferences cast needs checking. No new tests are needed. The existing tests should keep pinning the behaviour: the day-stamp test puts 1 under "today", expects it to be overwritten, and expects the server time to resync. The launch test reads "serverTime" back, and the boost intent's JSON "package" is read through the new names.